Several test classes keep their own small copies of the same helpers. One repoints the app at another patrol server, saving the base URL and waiting until the saved setting reads back. Another reads a view's text. PatrolTest repoints the server but never waits for the setting to take effect, so that test can race. The tests should share one helper for each job, and every place that switches servers should wait for the change.

SyncTest has a private pointAt that calls PatrolApiUtils.saveBaseUrl and then awaits until SpKeyUtils.getServerUrl() equals the URL. It uses this to aim the detail screen at a stopped server so an attachment upload fails, then aims it back at the live server before the resend. TestSupport's own setup does the same save-and-await inline. PatrolTest restarts its backend with face recognition turned on, but it only calls saveBaseUrl and does not wait. Logout and login right after it could probably still hit the old address. Two test classes also each hold a private text(...) helper that differs only in whether it accepts an Activity or a View.

I'll move pointAt into TestSupport as a public static and call it from the setup path, from SyncTest (dropping its private copy and the now-unused SpKeyUtils import), and from PatrolTest, which then waits too. That lets PatrolTest drop its PatrolApiUtils import. I'll move the broader text(Object, int) into TestSupport and statically import it in PatrolTest and JumpOnlyScreensTest, deleting their copies and JumpOnlyScreensTest's unused TextView import. The behaviour of the existing tests should stay the same. The check is that SyncTest still sees one unsent attachment after pointing at the dead server and three attachments after the resend syncs. PatrolTest's face-recognition login should now reliably reach the restarted server.